Two or more banner views on one screen interfere with each other. Only the listener registered last hears results, and a banner with no listener crashes when its ads arrive. An empty server reply is not read as empty, so a bad answer can count as a good one. A failed read can leave part of a reply behind. Rotating banners skip the first banner's display time. When a certificate error dialog appears, pressing OK still opens the page. Each banner should report only to its own listener, work without one, and treat empty or failed replies as failures.

Right now `mBannerListener` in `BannerAds` is static, so every instance shares one listener. Whichever banner calls the setter last takes over the callbacks for all banners. The onSuccess and onOtherAds calls also dereference the listener with no null check. I'll make the field per instance and guard both calls, so a banner with no listener still shows its ads. `NativeBannerAds` and `PopupAds` have the same static field and need the same fix, and the popup also needs guards on its onFailed calls.

The response reader appends `reader.readLine()` once before the loop. On an empty body that first call returns null, and the builder ends up holding the text "null" plus a newline. That is non-empty, so later code probably takes it as real data, and may cache it for the day. Moving all reads into the while loop fixes this. In the catch block I'll set `stringBuilder` to null, so a half-read body isn't passed along as a result. I still need to check that the code consuming `stringBuilder` handles null as a failure.

The rotation restarts with `postDelayed(runnable, 0)`, so the first banner is swapped out at once. It should wait `intTimeDelay` like every later step. In the certificate error dialog, OK currently calls `handler.proceed()` under the text "Do you want to continue anyway?". I'll change the text to say the page will not be opened and have OK call `handler.cancel()`. The dialog has the same code in all three classes, so I'll change it in each.

Tests should cover several things. Two native banners in one activity must each hear "success" exactly once in their own listener. An empty config reply must end in "failed", and a later valid reply must then succeed rather than hitting a stale cache. A banner without a listener must still become visible.